The recording screen's fragment no longer builds against the current shared utilities and sibling components. Several helpers, managers and fragment methods it calls have been renamed or reorganised: the vivo manager helper, the voice-enhance support check, the new-UI check, the summary manager, the offline-convert state helper, and the methods on the detail and recognize fragments and the record support checker. The fragment should call the current APIs so the module compiles again and recording, marking, conversion, offline-model download and the storage-cleaner prompt behave as before.

Right now the fragment calls APIs that no longer line up with the rest of the code. It imports VivoManagerHelper for the storage-cleaner prompt and SummaryManager for the summary flag when it starts a background recording. It imports AppStateUtils from the uikit package for the offline-convert checks. It gates the voice-enhancement menu item, the AEC setup, the voice popup and the earphone handling on GlobalUtils.isSupportVoiceEnhance(). It picks the two-tone record button drawables through AccountUtils.isNewUiEnabled(). The sibling recognize fragment and the record-status listener are already being reworked, as RecordRecognizeFragment's move to isSelfOfflineConvertAvailable shows, so this file has to follow.

Most of the work is a like-for-like swap of names. VivoManagerHelper becomes VivoManagerUtils; the getInstance().isVivoManagerExists(context) call keeps its shape, and the package choice between "com.iqoo.secure" and "com.vivo.basemanager" stays the same. isSupportVoiceEnhance becomes isSupportSoundRecordEnhance in every place it appears. isNewUiEnabled becomes isMaterialYouOverlayEnabled in every drawable branch. The summary flag now comes from MelbeLiaManager.getInstance().isSummaryEnabled(). For the offline-convert state I drop the uikit AppStateUtils import and call app.ui.AppStateUtils by its full name. Fully qualifying it avoids any clash with another class of the same simple name, and it makes the source of each call clear at the call site. I keep the existing app.ui imports as they are.

Some replacements need more care than a plain rename. startConvert used to take AppStateUtils.getConvertMode() as its third argument. It now takes isSelfOfflineConvertAvailable(), so that parameter is probably a boolean now, and I still need to look at RecordManager.startConvert to confirm the type and meaning match. On the recognize fragment, the old onConvertFinish and onConvertEnd both become setConvertRunning(false), and onStopRecording becomes disableConvertAnim. The detail fragment's onStopRecording becomes stopRecordAnimation. addRecognizeItem becomes updateTempContent. The support checker's isRecordBusy, isSupportRecord and release map to isPlaying, isPaused and onToggle. The mark button now calls getCurrentMarkItem. The traffic estimate uses getUpdateAllSize, and the connectivity probe uses checkNetworkAvailableAsync with the same URL and the same handleNetworkChange callback.

Several of these new names read oddly next to the logic around them. One example is a "not support record" log guarded by !isPaused(). Another is onDestroyView calling onToggle() where it used to release the checker. A third is a mark click that now calls a getter. I can't judge from the names alone whether the behaviour is the same. Before relying on them I need to check each target's implementation. The checks that matter are whether isPaused really answers "recording is allowed", whether onToggle releases resources, and whether getCurrentMarkItem adds a mark. If any of them doesn't, the call site needs a different method rather than just compiling.

Beyond this file, every other caller of the renamed members needs updating too. That includes the other listeners built on RecordStatusListener, whose callback names are shifting in RecordSdkInteractor. I'll search the project for the old identifiers so nothing is left pointing at removed methods.

For tests, I want three behaviours pinned down. First, the voice-enhancement menu item and AEC setup appear only when isSupportSoundRecordEnhance is true. Second, the two-tone drawables are applied in states 0, 2 and 4 only under the Material You overlay. Third, the cleaner intent gets the "com.iqoo.secure" package when the vivo manager exists and "com.vivo.basemanager" otherwise. I also want coverage for the mark, stop and destroy paths: a mark click should still record a mark, stopping should still stop the detail and convert animations, and destroying the view should still free the support checker.